Logging across the app, including the on-boarding request code, is switched on and off by a dedicated logging constant in EdDataConstant. We want every Timber call governed by EdDataConstant's single shared enable toggle instead, so that one switch decides whether error and debug output is emitted.

In OnBoardingRequestHolder, the subscriber's onError and the surrounding catch blocks for Exception and Error each log through Timber.e only when EdDataConstant.LOGGING_ENABLED is true. Other classes follow the same pattern: presenters, adapters, activities, a fragment and a Dagger module. So the logging decision is tied to that one constant. I want all of these sites to read the shared toggle instead. I am not keeping LOGGING_ENABLED as an alias, because two names for the same decision would probably drift apart again. The behaviour around each guard stays as it is. Exceptions are still swallowed, and the work that follows in onError, or in other classes' onError, runs whether or not anything is logged.

The sweep has to reach every remaining reference to LOGGING_ENABLED, including files I am not touching right now. If the old constant is removed, any missed site fails to compile, which at least makes gaps visible. I still need to check that the shared toggle is readable from all of these packages. A test should pin down that with the toggle off no Timber output is produced in these error paths, and that with it on the same messages appear.